Page4Fragment does not compile. Its @BindView fields for the list and the top bar name no view id. The top bar's "选择" button is added through an unclear one-letter method, l. The fragment should bind its views and set up the top bar through the readable API the rest of the app is moving to.

At the moment `list` and `topBar` carry a bare @BindView with no id, so ButterKnife has nothing to bind. `initView` calls `topBar.l("选择", 2131231266)` and chains `setOnClickListener` onto the result. That single letter says nothing about what the call does. From the arguments and the sibling screens, I expect it is the right-text-button call on QMUITopBarLayout, and `addRightTextButton` is the readable name. I keep the numeric id 2131231266 exactly as it is, because LogActivity passes the same literal, and nothing else tells me what that id should be.

The ids should be `R.id.list` and `R.id.top_bar`, which means importing the app's R class. These match Page3Fragment, which uses the same pair, but I still need to check that the layout Page4Fragment inflates actually defines both ids with matching view types. A bind that finds no view probably fails at runtime. The test that matters is opening this page: both views bind, and tapping "选择" fires the click listener, which presumably launches the picker through `pickerLauncher`.